In the expandable A-share list, recycled rows show stale state. When the list type changes, the type-dependent fourth column label stays at whatever it was when the row was first created. When there is no working connection, a loading spinner left over from a previous bind can stay visible. The reset path also leaves a previous stock's VCM indicator and tag background on the row. Each bind should show only the current item's state.

The adapter writes the expandNames labels only inside the inflate branch. A recycled row taken from getTag keeps the labels that were current when it was built. Most labels are fixed, but the fourth comes from expandNamesStr[3] and depends on the type, so it goes stale. I'll keep the loop that fills every label at inflation, and after the inflate/recycle branch I'll add a write of expandNames[3] that runs on every bind. That is cheaper than rewriting all the labels and targets the one that actually changes. I should probably still check how expandNamesStr is chosen, in case other indices also vary.

In the viewMode 1 branch with no cached chart, the spinner is shown only when CheckReconnect.isConnectWork() returns true. Otherwise it is left untouched, so a spinner that a previous bind made visible stays on screen while no chart will ever arrive. Hiding it in the else case makes both connection states explicit. The chart is already hidden and cleared there. Bindings where viewMode is not 1 still leave the chart and spinner alone, and I'm not changing that here.

The block that clears fields such as high_low, remind and suspend does not reset vcm visibility or the tag background. A row reused for an item that takes this path can show the prior stock's VCM marker and tag colour. I'll set vcm to GONE and give tag the transparent colour resource there.

Tests should bind a recycled view across a type change and check the fourth label. They should bind with no connection after a loading state and check the spinner is gone. They should also check that vcm and the tag background are reset after reuse.